The engagement bindings class has a provider for `GetUserId` that nothing in the dependency graph knows about, so nothing can inject it. It should be provided app-wide from the application context, the same way the other bindings classes are being wired into Hilt.

Right now `EngagementBindings` is a plain class carrying `@Suppress("unused")`. It has `provideGetUserIdForEngagement`, which takes a bare `Context` and returns an anonymous `GetUserId`. The method's body sits past the lines I'm looking at, so how it resolves the id still needs a look, though `UserProfileSync` is imported and probably takes part. Hilt never sees the class, so the binding doesn't exist for consumers. I'll turn it into a `@Module` installed in `SingletonComponent` and mark the method `@Provides`. Installing in `SingletonComponent` matches the other bindings classes being converted alongside it.

The `Context` parameter needs `@ApplicationContext`. In `SingletonComponent` an unqualified `Context` isn't bound, and the qualifier also keeps an activity from being captured. I'm keeping the `@Suppress("unused")`, since the method is still only called from Hilt's generated code. A test should check that the graph compiles and that `GetUserId` resolves from the singleton component.